The work calendar panel crashes in a few ordinary situations. With no time zone selected in the combo box, reading the selected zone or running the time zone check throws a NullPointerException instead of showing the "no time zone" message. A time string with too few hour/minute parts throws during parsing. Re-running panel setup discards any calendar panel that already exists. The panel should handle all three cases without crashing.

Right now getSelectedTimeZone casts tzCombo.getSelectedItem() to TimeZoneHolder and calls getID() straight away. An empty combo or a cleared selection returns null, so it throws. checkForTimezone then calls trim() on the result, so the check meant to warn the user with the calNoTZ MessageBox fails before it can warn anyone. I'll have getSelectedTimeZone return null when nothing is selected, and make checkForTimezone treat null the same as a blank ID. That way the existing modal message and the false return cover both cases. Other callers of getSelectedTimeZone can now get null, so they probably need a look.

In the time-parsing code, the else branch calls st.nextToken() twice for hour and minute with no check. A value with fewer than two tokens throws NoSuchElementException. I'll enter that branch only when st.countTokens() is greater than one. Otherwise it is skipped and beginSelectHour and minute keep their earlier values. During setup, calendarPanel is always rebuilt, even though the comment says it must exist before createSelectedDatePanel. I'll create it only when it is still null, so an existing instance, perhaps from an earlier init, survives. addTimePanel and setWorkCalendarPanel still run every time, and it is unclear whether running them twice on the same panel is harmless. Tests should cover: an empty combo giving null and checkForTimezone returning false, a one-token time string not throwing, and a second init keeping the same calendarPanel.